The sign-up screen refers to core Kotlin and Navigation types through packages with unclear short names such as Cb, G0 and Qb instead of the standard kotlin and androidx.navigation packages. Its observer callbacks return Unit.a rather than the usual Unit.INSTANCE. This makes the fragment hard to read and inconsistent with the other account, device and setup screens being brought onto the standard library types. Those types are what the observers and navigation code expect, so the mismatch probably gets in the way of building against the real libraries. The fragment should use the standard types while behaving exactly as it does now.

SignUpFragment currently imports Lazy, LazyThreadSafetyMode and Unit from a package named Cb. It imports NavArgsLazy and NavDirections from G0, and Function0 from Qb. Every observer lambda in bindErrorObservers and observeViewModel ends with return Unit.a. These names are unclear, and they don't match the kotlin, kotlin.jvm.functions and androidx.navigation types that the rest of the code expects. The other fragments in this effort, AccountFragment, ShareCrashReportsConsentFragment and SetupWifiErrorFragment, are moving the same way, to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions and androidx.navigation.NavArgsLazy. I want this screen to match them.

The fix is mainly a matter of naming. I point the six imports at kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit, androidx.navigation.NavArgsLazy, androidx.navigation.NavDirections and kotlin.jvm.functions.Function0. Then each callback returns Unit.INSTANCE, the real singleton. I could fully qualify names at each use, as the consent fragment does in places. Swapping the imports is smaller here, because the field and local declarations keep their simple names: NavDirections directions in the sign-up success handler, plus the Lazy and NavArgsLazy delegates further down. Those declarations can stay as they are.

Some names I am leaving alone: Cb.LazyKt, Rb.Intrinsics and Rb.Reflection, and also the LiveData calls j and D1, g3(), and androidx.navigation.fragment.a_2.a(this).S(directions). I still need to check that Cb.LazyKt hands back something assignable to kotlin.Lazy. If it doesn't, the delegate fields will fail to type-check. I also need to confirm that LiveDataObserver and EventObserver take a Function1 whose return is Unit, so that Unit.INSTANCE fits them. The args delegate in this fragment should be checked the same way, to confirm it still agrees with its Function0 producer. Other files beyond the ones I know about probably need the same rename, so a project-wide search for the old package prefixes is worthwhile.

Nothing about runtime behaviour should change, so a test should pin that down. The validation observers should still forward email, name, password, confirm-password and busy values. An error event should reach showError. The finish event should finish the activity. A sign-up success event should navigate to activation with the emitted email. Above all, the module must build with the standard library types resolved.